The pager adapters in the remote-control activities use placeholder parameter names such as arg0 and arg1 in their overridden callbacks. This makes the code hard to read. The parameters should carry meaningful names across all activities so the adapters are easier to understand and maintain.

The pager adapter in AirconActivity overrides isViewFromObject, startUpdate, finishUpdate and restoreState with parameters named arg0 and arg1. isViewFromObject only compares its two arguments. finishUpdate ignores its argument and reads mPager.getCurrentItem() to switch the page indicator ViewFlipper. startUpdate and restoreState are empty. The generic names say nothing about what each argument is. The same pattern appears in the adapters of LearningAudioActivity, LearningDVDActivity, STBActivity and LearningSTBActivity, so I am renaming them all together to keep them consistent.

I am using the roles the adapter API gives these arguments: view and object for isViewFromObject, container for startUpdate and finishUpdate, and state and loader for restoreState. No method body uses a renamed parameter except isViewFromObject, whose comparison I update to the new names. Renaming parameters does not change method signatures or overriding, so there is no change in behaviour. No new test is needed. A build plus a quick swipe through the pages to confirm the indicator still follows the current page is enough.